Deleting a special sometimes removes the wrong row, or crashes when the list has shrunk. The row index is taken when the delete starts, and a reload can run before the server replies. After a successful delete, the item with that id should disappear, wherever it now sits.

Today `delSpecial` keeps the `position` it was given when the request was sent. On a "200" reply it calls `data.remove(position)`. The request is asynchronous, so the list can be reloaded or shortened before the reply arrives. That index may then point at a different special, which gets dropped from the screen while the deleted one stays. It may also be past the end, which throws. The root cause is tying the UI update to an index rather than to the item's identity. The request already carries `goodid`, so I match on that.

On success I scan `data`, remove the entry whose `getWareId()` equals `goodid`, and then notify the adapter. If a reload has already dropped the item, nothing is removed and nothing crashes. The `position` parameter stays in the signature for callers. I also update the doc comment. The same index-based removal exists in the in-house, batch and special-select-goods screens, so they get the identical fix. A test should start a delete, reorder or shrink `data` before the reply, and check that exactly the matching id disappears.